The avatar fill color in CircleImageView is picked from the seed, but seeds more negative than minus the palette size produce a negative index and crash. Any seed value, including large negative ones, should map to a valid palette color without crashing.

Right now fillColor is computed as colorPalette[((seed + size) % size)]. The added size only rescues seeds from -1 down to -size. For anything lower, such as a large negative Long seed, seed + size stays negative. Kotlin's % keeps the sign of the dividend, so the index is negative and the array lookup throws. The comment even says it only covers "small negative seeds", which is exactly the gap.

The fix is a true floor-mod: take seed % size first, which lands in (-size, size), then add size and take % size again. That is always in [0, size). I could use Math.floorMod or Kotlin's mod(), but spelling it out keeps the style close to what is there. I'll convert to Int only after the arithmetic, while still in Long, so a huge seed is not truncated first. Tests should check seed -1 → 5 (per the comment's 6-color example), seed 0, a positive seed, Long.MIN_VALUE, and a negative multiple of the size, which should map to 0.